Several version checks in the popup and overlay code compare `Build.VERSION.SDK_INT` against bare API numbers such as 24, 25, 19, 17 and 14. Nobody can tell at a glance which Android release is meant, and these checks are easy to get wrong. They should read as named platform versions, and the behaviour on every API level must stay exactly the same.

In `EvaluateResultPopup`, the positioning branch runs when `SDK_INT >= 24`. It reads the anchor's screen location and places the popup just below it. Inside that branch, only `SDK_INT == 25` also clamps the height to the screen height minus `yOff`. Other places do the same with literals: `MoreSettingPopup` checks 19 before using the gravity overload of `showAsDropDown`, and `TourGuideOverlay` checks 17 and 14. I'm replacing each number with its `Build.VERSION_CODES` constant: 24 becomes N, 25 becomes N_MR1, 19 KITKAT, 17 JELLY_BEAN_MR1, 14 ICE_CREAM_SANDWICH. I'm not using a helper method because a direct constant keeps each check readable where it sits, and lint understands it.

Each operator must stay the same. The `>=` and `==` in this file and the `<` in the overlay stay as they are, so N_MR1 remains an exact-equality case. A test, or a quick check across SDK 23, 24, 25 and 26, should confirm that only 25 limits the height and that 24 and up use explicit coordinates. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.